In the subject archive, if I pick a subject tab for one child (say 语文 for 小明) and then switch to another child in the top bar, the other child's archive opens on that same subject. It may not be a subject that child has at all. Each child's archive should open on that child's own default subject, so picking a tab for one child doesn't leave the next child's view showing the wrong or an empty subject.

Today SubjectArchiveScreen keeps the tab choice in a single subjectOverride, created with rememberSaveable and no keys. It is saved once for the screen and survives everything, including a change of child. Switching children rebinds the store through bindChild, so dashboard.childId changes, but overrideId still holds the subject id picked for the previous child. The new child's archive is then forced onto that subject. The fix is to treat the override as belonging to one child. I'll key the rememberSaveable on childId, so a new child starts with a null override and falls back to whatever default the dashboard gives that child. Clearing the override in a LaunchedEffect when the child changes would be clumsier and would briefly show the stale subject. To key it this way, the declaration has to move below where childId is read from the dashboard. While the dashboard is null, childId is null too, so that state gets its own fresh slot.

The test seeds two children. The first has mistakes in math and Chinese, and 小红 has one in English. It picks 语文, switches from 小明 to 小红, and expects her own view: "错题 1 道" plus the English score placeholder "录入英语考试成绩后显示".